The activity's setup code in MainActivity keeps a few single-use local variables. The Window obtained only to hand to edge-to-edge setup and the insets handler built only to register as a listener each get their own local. This adds noise and needs an extra import. The code should read more directly, with no change in behaviour.

In onCreate, MainActivity stores getWindow() in a local Window just to pass it to edgeToEdge.setUp. The very next line already calls getWindow() inline for adjustLayoutInDisplayCutoutMode, so the two calls are inconsistent. In the same way, an InsetsHandler with the value 15 is put in a local and used only once, as the argument to ViewCompat.setOnApplyWindowInsetsListener on rootLayout. Neither local is read anywhere else in these lines. I'll inline both, which also lets me drop the android.view.Window import, provided nothing else in the file uses the type. I need to check that before removing it.

getWindow() on an activity returns the same window each time, so calling it twice is equivalent to caching it. Constructing InsetsHandler inline is also the same as before. The arguments to setUp stay in the same order, and the listener gets an identical handler. No behaviour changes, so no new test is needed. The existing edge-to-edge and insets behaviour should still pass as it does now, and a compile confirms the import removal.